The view binding classes pass raw integers like 2131428808 to the inflater and use raw integers as view IDs. These break silently whenever resource IDs are renumbered and are unreadable. Each binding should refer to its layout and views through the generated R class instead.

Right now ActivityFiveTextBinding4.inflate hands the literal 2131428808 to inflater.inflate, and bind sets id to the literal 2131233580 before calling ViewBindings.findChildViewById. Those numbers only match whatever the resource compiler assigned in one build. If a layout or view is added or removed, the values can shift. The binding would then inflate the wrong layout or fail to find tvText and hit the missing-view path. Nothing in the source says which layout or view is meant. The fix is to use R.layout.activity_five_text_binding4 and R.id.tv_text_wdzczx, with an import of com.lormero.galrivio.R. The id name is unusual, but it is the resource the text view uses.

The inflate-with-false then addView logic and the missingId fallback stay as they are. The same literal-to-R swap applies across many sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10. Each needs the R import and correct names, which still need checking against the layout XML. A test should inflate each binding and assert that the root and its text view are non-null.